The file-list query uses different parameter names at each layer. The contract says resourceid/pageObject, the presenter says rows/courseId/fileName, and the model says num/type. The last string is actually a name filter, not a page object. The names should say what is sent: page, pageSize, groupId and name. The presenter's failure handling should also drop its redundant 1002 special case.

The model's getSelectFileList takes page, num, type and name. It builds a queryModel that carries name only when it is non-empty, and groupId only when type is not 0. It sends num as "pageSize" and page as "pageIndex", sorted by CreationTime descending. The contract interface declares the same method with resourceid and pageObject. Its javadoc says pageObject is a String passed alongside the int paging fields. That is misleading, because the model uses it as the name filter. The presenter uses rows, courseId and fileName instead. Nothing is wrong in behaviour, but three layers disagree on what each argument means.

I'll rename the arguments to page, pageSize, groupId and name everywhere: contract Model and Presenter, presenter implementation, and model. I'll trim the javadoc and the inline comments to match. The groupId-of-0 rule stays as it is, and is now stated directly in terms of groupId. In the presenter's onFailure, both branches already pass errorCode, so I'll collapse them into one call to showErrorType(errorCode). Callers in the View that pass positional arguments need no changes. A test should pin down that groupId 0 omits the key, that an empty name omits "name", and that pageSize and pageIndex map correctly.